The view model store type is referenced everywhere under the opaque name `t0`. That makes the store provider and the menu loading signatures hard to read and easy to misuse. Code should refer to the type by its real name, `ViewModelStore`, so its purpose is clear and callers match the library's API.

Right now NewViewModelStoreProvider implements Provider<t0>, and its get() builds a fresh t0 on each call. Its comment says it gives out view model stores, but nothing in the type name says so. The same unclear name runs through the menu code: MenuInitLoader's owner, GroupPointsLoader.load, PrideTixViewModel.loadMenu, the no-op loader in PrideTixMenuComponent, the cast in DispatchingFunction1 and the cast in ComposableInvoker. I could add a local alias or wrapper, but that would only add another name. Importing androidx.lifecycle.ViewModelStore directly and replacing t0 in every place keeps one meaning throughout.

Behaviour must not change. get() should still return a new instance each time, and the shared NewViewModelStoreProvider INSTANCE in ViewModelStoreHolder stays as it is. The casts in DispatchingFunction1 and ComposableInvoker should now point at the same runtime type. Other odd imports, such as F and K, stay out of scope; they probably need the same treatment later. A test should check that two calls to get() return distinct ViewModelStore instances.